PlayerManager decides how to play a URI by calling an ExoPlayer helper through an unclear short name (the class `ad` in package `com.google.android.exoplayer2.n`). It should call ExoPlayer's public `Util.inferContentType` instead, so the code keeps working as the library changes and is easier to read.

To pick a media source, PlayerManager passes the URI and the value from MediaUtils2.getMimeType(mimeType) to `ad.a`. It then switches on the returned int, and case 0 builds a DASH source. The name `ad.a` says nothing about what the helper does. Any other build of the library may also not offer that name, which ties us to one fragile binding. ExoPlayer exposes the same work as `Util.inferContentType(Uri, String)`, so I change the import to `com.google.android.exoplayer2.util.Util` and call that. The arguments do not change.

The switch relies on the numbers returned: 0 for DASH and probably other numbers for the remaining cases. I need to check that `Util` returns the same values and that no other file still imports the `n` package. A good test is to pass a .mpd URI, and a URI with a DASH mime type, and check that each reaches the DASH branch.